Editing a cloud place that has several equipped models, for example renaming it or adding its key, drops every model except the one in the edit form. A place that showed "2 models" ends up with one after a rename. Saving an edit should keep all of the place's equipped models, and a model that is new to the place should be added to them rather than replace them.

When AddEditProviderModel saves, it rebuilds the Provider from the form fields: the single trimmed model, the extra params, the capabilities. It never sets equippedModels, so the stored place probably falls back to just that one model, and any other equipped models are lost. My fix is to look up the existing provider by editingProviderID in activeStore.providers and carry over its equipped list. If the form's model is already in that list, the list stays unchanged. If it isn't, I append it. For a new place there is no match, so equippedModels stays null, the same as today. I'm choosing to merge rather than overwrite with the form's model because the form only edits one model, and overwriting is exactly what causes the loss. I still need to check whether the form's model should move to the front of the list when it is new, or whether the order of equipped matters elsewhere.

The instrumented PlacesKeysTest should seed "acme" with equippedModels m-1 and m-2. It should check that the row reads "2 models · needs key", then rename the place and set its key. After saving, it should assert that acme.equipped is still [m-1, m-2] and that the row reads "2 models · key set".